The row layout's placement lambda still works through our own placement helper. It casts the incoming argument to LayoutPlacement, places items through the static LayoutPlacement.place, and reads width and height straight off the Placeable as fields. Compose hands this lambda a Placeable.PlacementScope, so the cast and those reads do not fit the real API. The row should place its start, stacked centre and end items through the actual Compose placement scope, matching how the other placement action is being moved over. The geometry must stay exactly as it is.

RowLayoutAction.invoke receives the placement receiver as an Object and casts it to LayoutPlacement. It then places up to five optional Placeables. The start item goes at startOffset. Its y is fixedOffset when centered is true; otherwise it is vertically centred in availableSize via Math.round((availableSize - height) / 2). The x for the stacked items is startOffset plus the start item's width, or plus zero when there is no start item. The centre, second and third items are stacked as one block. The block's top is fixedOffset when centered, or else half of what availableSize leaves after their summed heights. Inside the block, sizeHolder3 goes first, then sizeHolder2, then sizeHolder4. The end item is placed at width - padding - its width, with the same centred-or-fixed y rule.

The problem is the types, not the arithmetic. The lambda runs as Compose's placement block, and its argument is a Placeable.PlacementScope. Casting that to our own LayoutPlacement does not match the API the lambda is handed. Reading width and height as fields also fails to line up with Placeable, which exposes them through getWidth() and getHeight(). The companion PlacementAction is being moved the same way: it now casts to Placeable.PlacementScope, calls placement.place(size, x, y, 0.0f), and uses MathKt.roundToInt. I want both actions to speak the same API.

So the receiver becomes Placeable.PlacementScope. Each LayoutPlacement.place(placement, item, x, y) call becomes placement.place(item, x, y, 0.0f), where 0.0f is the z-index. Every .width and .height read becomes getWidth() and getHeight(). I could add an adapter that wraps PlacementScope in LayoutPlacement and leave this file alone. That would keep an extra indirection alive only here while PlacementAction drops it, so I won't. Unlike PlacementAction, this file already rounds with Math.round, so it needs no new math import. I am leaving the float expressions such as / 2.0f * 1.0f as they are, so the results come out bit-for-bit the same.

The edge cases are the null items. A missing start item must still give a width contribution of 0. Missing stacked items must contribute 0 to the block height and must not shift the items after them. The i5 line falls back to i, which is 0, and that has to keep working. When centered is true, every y must still come from fixedOffset. An odd leftover in availableSize goes through Math.round, so its rounding behaviour must not change. Other users of LayoutPlacement probably still exist. I need to check whether the helper can go once this lambda and PlacementAction stop using it.

A test should lay out the row with a known availableSize and item sizes. For the non-centred case it should check that heights 20, 30 and 10 in availableSize 100 give stacked tops of 20, then 40 and 70, as the existing comment describes. It should check that the end item's x equals width - padding - item width. It should check that every y equals fixedOffset when centered is set. It should also cover rows where each optional item is absent, so that the positions match what the old implementation produced.